The ask-doubt image crop flow still relies on an old in-house crop result type, `crop.CropResult`. Other screens (sign-up, user profile) now crop images through the CanHub cropper library. Bring this callback in line with them so that it accepts the library's crop result. A successful crop should still show and store the cropped image, and a failed crop should still show the same error toast.

In MediaPickCallback, case 3 casts the incoming result to `crop.CropResult` and then reads three things from it: `isSuccess()`, the public `uri` field and the public `error` field. The sign-up activity and UserProfileFragment now register `com.canhub.cropper.CropImageContract`. If the ask-doubt screen moves to that contract too, which I will need to check, the result that reaches this callback is a `CropImageView.CropResult`. The old cast would then fail, so the cast has to change.

I only swap the cast and the accessors: `isSuccessful()`, `getUriContent()` and `getError()`. I use `getUriContent()` because that is the accessor the sign-up activity already uses for the cropped image. The rest of case 3 stays exactly as it is. The URI is stored in `selectedImageUri` before Glide loads it, so the upload sends the same image the preview shows. The error path can still produce a null error, and the toast text then ends in "null", same as today.

The code that launches the crop for this fragment probably also has to switch to `CropImageContractOptions`. I need to look at that, and I need to confirm nothing else still imports `crop.CropResult`. A test should cover two cases. A successful crop should set `selectedImageUri` to the content URI and make the image view visible. A failed crop should show a toast with the error message.